The filter fragments carry leftover temporaries that add nothing: a copied loop index, a local that is returned straight away, and a pointless self-cast of a list. Please tidy these so the code is easier to read, with no change in behaviour.

In Fragment_Filter_Colors, the loop copies `i` into `final int index` just to pass it to setItemViewStub. It is a plain method argument, not captured by an anonymous class in this scope, so the final copy is not needed and `i` can go straight in. getTableLayoutRow inflates `R.layout.layout_tablerow_filters_colors` into a `tr` local and returns it on the next line, so it can return the inflated, cast TableRow directly. In Fragment_Filter_Sort, handleData casts its `ArrayList<CustomCheckboxDataObject>` parameter to that same type under another name. I drop the alias and rename the parameter `items` so the null-or-empty guard and the adapter construction use one clear name.

None of this should change behaviour. The same index reaches setItemViewStub, the same row is inflated, and the same list backs CustomCheckboxListAdapter. A test, or a manual check, should confirm that the colour grid fills as before and the sort list still shows its items.